When the "open files in a new window" setting is on and a user opens a file that turns out not to be a valid file for this program, an error message appears, but an extra empty main window is left behind. The failed open should leave things as they were: the error is reported and no new window appears. Only a file that reads successfully should get its own new window.

Right now openFile creates the target DataCenter and, with openInNewWindow set, a new MainWindow, and positions it with WindowManager.setLocationBasedOn, all before the file version check. When that check rejects the file, the method returns early, but the window already exists. It is probably registered with windowManager, so it stays around as an orphan. A later read that fails in the progress job would likely leave it behind too. The cause is that the window is made too early, not the check itself.

I can't just move the creation below the version check. The window should only exist once the read succeeds, so I'm moving it into the progressBar.setOnSuccess callback. There it is either a new MainWindow on the target data center, positioned relative to parent, or parent itself. The DataCenter still has to exist before the read, so I create it right after the check. It's cheap, and a failed read leaves nothing visible. The success callback already picks the current month and shows a window that isn't visible yet, so handling the new window there fits. A test should feed a non-program file with the new-window setting on, expect exactly one error message, and confirm that windowManager still holds only the original window.